In the tag edit dialog, the listener for the cancel, color and confirm buttons calls into AddTagDialogFragment through opaque numbered names that say nothing about what they do. Each button should call plainly named fragment operations, so the dialog's click handling can be read, checked and maintained.

Today ColorPickListener switches on the clicked view's id. For tag_cancel_edit it reports the cancel through NotePadReporter and then calls access$3500 on the fragment. For tag_color_view it reports the color edit and passes the fragment and the view to access$2500. For tag_confirm_edit it calls access$4700 with no report. Any other id is ignored. The numbered names are unclear. Nobody can tell from the call site which one cancels, which one opens the color popup and which one confirms. I plan to point each case at a descriptive static method on AddTagDialogFragment: doCancelOperation, initPopWindow and doConfirmOperation. Their arguments stay the same as before.

I could call instance methods on tagEditFragment directly. But keeping the static shape that takes the fragment matches how NewTagClickListener reaches AddTagDialogFragment, so the listeners stay consistent. On AddTagDialogFragment, those three methods probably need to exist, be package-visible and be static, which I still need to check. The reporting order must not change: cancel and color edit report before they act, and confirm still does not report. A test should click each id and confirm the matching fragment action runs with the right reports, and that an unknown id does nothing.